The queue reordering tests are flaky. They wait until the player reports that it is playing and then start dragging a row. The player's state can still change after that point, for example when the queue changes or the playing episode reloads. A state change rebinds the rows and cancels the drag in progress, so the reorder assertion fails depending on how fast the machine is. The tests need to start the drag only once playback has truly settled, so they pass reliably on slow and fast machines.

Today both drag tests check `shared.trackLoadingLiveData.value == PlayerState.PLAYING` inside a 5_000 ms `start.waitUntil`, then call `drag(list, from = 2, to = 1)`. The comment above the first check names the hazard: a player state change rebinds the rows and drops a drag. Reaching PLAYING once does not mean the state has stopped moving. Queue updates and reloads of the playing episode arrive in an order that depends on the machine's pace, so another emission can land during the drag. Seeing one PLAYING value proves nothing about what comes next.

I want a helper that waits for two things: the episode is playing, and no state change has come for a second. I count emissions with `observeForever` on `trackLoadingLiveData`. Inside an outer `start.waitUntil(10_000)`, I record the current count. I then require `Listening.exoPlayer().isPlaying` to be true and an inner one-second `waitUntil` on a count change to time out. If a change arrives inside that second, the outer loop tries again. For the playing part I ask ExoPlayer directly rather than compare the LiveData value, so `PlayerState` is no longer needed in this file and its import can go. The outer budget grows to 10 seconds because every settle check costs up to a second.

Edge cases remain. The observer is never removed, so it may probably need a cleanup in `@After` if leaks between tests matter. It has to be registered on the main thread. The count starts from the initial delivery, which is harmless because only differences count. Both tests switch to the helper. The test should pin down that the dragged order equals the expected reordered list, for example `queued[0], queued[2], queued[1], queued[3]`.